The BannerTimerBinding class passes its layout as a bare integer, 2131559119, to both inflate overloads and to bind. That number is opaque to readers and tools. It silently points at the wrong layout, or at nothing, whenever resource ids are reassigned in a build. The binding should refer to its layout by name, so it always resolves to the time_deal layout and stays consistent across builds.

Right now the binding hardcodes 2131559119 in three places: the inflate taking a root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. The comments in the class warn that all three must agree, or a view inflated by one path is rejected by bind or cast to the wrong class. A literal resource id is only valid for one particular build of the resource table. Once ids shift, inflateInternal and bind can quietly target a different layout. The fix is to reference R.layout.time_deal, which the build resolves for every build. That means importing com.evvivan.R into this file. Defining a local constant with the same number would still go stale, so I won't do that.

All three call sites have to move together, and the comments about them agreeing still hold. Other binding classes in the project, such as OrderDatesBinding, PhotoTitlesBinding and BrandSectionBinding, get the same treatment with their own layouts. Each one still needs a check that its number really maps to the name I give it. For this file, a test should inflate through each overload, check that the root belongs to the time_deal layout, and check that bind on that root returns a BannerTimerBinding without a cast failure.